Sending a message from the input view only closes the @-friend picker when the current page is the standard ChatFragment. Other chat pages built on the shared chat base class leave the picker open after sending. Any chat page should get the same post-send cleanup.

In InputView.onSendAfter I get the current fragment from ChatFragmentManager. If it is a ChatFragment, I call hideFriendAtChoice on it, then run checkConnectStatus on the transport. The check is too narrow. Any chat page that derives from ChatBaseFragment but is not a ChatFragment is skipped, so its mention picker stays open. Since every call site will use hideFriendAtChoice through ChatBaseFragment, it should be available on the base type. I'll test on ChatBaseFragment and cast to it instead of adding a second instanceof branch for each subclass. That covers ChatFragment too, since it is probably a subclass. The connection check still runs no matter what fragment is showing.

The same narrow check shows up in FriendMentionChoiceView, FriendMentionAdapter, RecallClickSpan, MessageItemViewHelper and BaseFragment.onBack. Those need the same change, and their comments should say "chat page" so they stay accurate. A test should send from a non-ChatFragment chat page and check that the picker closes. It should also check that ChatFragment behaves as before, and that a non-chat fragment is left alone.